The mini player activity is cluttered with casts and boxing calls that the compiler already handles. The permission request subscriptions cast their lambda parameters to Boolean and Throwable. The seek bar handler casts an int to long before formatting the elapsed time. The permission result handlers call booleanValue() on a Boolean. This noise makes the permission and seek code harder to read and review. The goal is cleaner, idiomatic Java with exactly the same runtime behaviour on both the pre-33 and 33+ permission paths.

In requestStoragePermission, both branches subscribe to permissionRequest.request(...) with two lambdas. Each lambda casts its argument: `(Boolean) granted` before calling onPermissionResult or onMediaPermissionResult, and `(Throwable) error` before the log helpers. In the seek bar listener, `(long) duration` is passed to AppUtil.formatDuration. The two result handlers test `granted.booleanValue()`. All of this is probably leftover noise. If the subscription is generically typed, the lambda parameters are already inferred as Boolean and Throwable, so the casts do nothing. An int widens to long implicitly, and auto-unboxing covers booleanValue().

The fix is to drop the casts and rely on auto-unboxing in the `if`, without changing any signatures. I keep the handlers taking Boolean rather than switching to primitive boolean. That keeps them matching the subscriber's element type and limits the change to this one file. The risk is in the lambdas. If request(...) returns a raw type, the parameters would be Object and removing the casts would not compile. I still need to check that PermissionRequest.request is properly parameterized.

Edge cases: a null Boolean reaching the handlers throws NullPointerException either way, since booleanValue() and auto-unboxing behave the same. Whether formatDuration has an int overload still needs a look. If it does, dropping the cast would pick a different method. Tests should confirm that a granted result calls initPlayer and a denied one calls showPermissionDenied, on both the pre-33 and 33+ paths. They should also check that dragging the seek bar shows the same formatted elapsed time as before.